The data-binding holder classes in the biz_common module don't compile against the generated resource class. They import and reference the layout IDs as a standalone top-level class, `R$layout`, and javac won't resolve that. Every binding for the circle-confirm dialogs, the title bar and the loading layout needs to refer to its layout ID the normal Java way, through the module's `R` class. That way the module builds and these inflate and bind helpers can be used again.

Right now `DialogCircleConfirmVeritcalLayoutBinding` imports `com.cylavik.android.biz_common.R$layout`. It passes `R$layout.dialog_circle_confirm_veritcal_layout` to both `inflateInternal` overloads and to the deprecated `bind(view, component)`. The `$` form is the binary name of the nested `layout` class inside `R`. Java source can't import a nested class that way, so the reference won't resolve and the file fails to compile. The fix is to import `com.cylavik.android.biz_common.R` and write `R.layout.dialog_circle_confirm_veritcal_layout` everywhere.

I could instead import `com.cylavik.android.biz_common.R.layout` and keep writing bare `layout.xxx`. But a bare `layout` reads ambiguously inside a binding class. Importing `R` and qualifying with `R.layout` matches how the newer bindings already do it, for example `ItemCarAssociationBinding` and `TemplateEightItemBinding`, so I'll use that. Nothing else in the methods changes. The null-root overload still passes `null, false`. The cast in `bind` still relies on the view being the root of this layout. The comments stay as they are.

The same broken pattern appears in `CustomTitlebarBinding`, `CspLoadingLayoutBinding` and `DialogCircleConfirmLayoutBinding`, and probably in other binding classes in the module. I need to fix them together and then search the project for any remaining `R$` references, including other nested types like `R$id` or `R$string`, which would break the same way. The check that matters is that biz_common compiles. Beyond that, a simple instrumentation test should inflate each binding with a null root and confirm it returns a non-null instance. Calling `bind` on that instance's root should also return a binding of the expected type, without a cast failure.